When a download fails, the error page prints each exception's class and message straight into the HTML. Messages containing characters like &, quotes or angle brackets, such as a bean name taken from the request, are read as markup instead of showing as text. They should display literally.

On a failed download the catch block writes "下载发生异常：<BR>" and then walks the cause chain. For each exception it prints the class name, a colon and getMessage(), followed by "<BR>". The message often includes caller input, such as the serviceBean parameter echoed in a "No bean named ..." error, so characters like & or ' are read by the browser as HTML. I'll escape just the class-name-plus-message text with Spring's HtmlUtils.htmlEscape, passing "UTF-8" so any non-ASCII message text is not turned into entities. The literal "<BR>" separators stay outside the escaping so the line breaks still work. A null message still concatenates to "null" before escaping, so nothing changes there.

The existing test keeps passing, because class names and plain messages have nothing to escape. I'll add a case that sets serviceBean to "a&b" and asserts the page contains "No bean named &#39;a&amp;b&#39; available<BR>". That pins both the ampersand and the apostrophe encoding and shows the separator is left intact.